The knight-against-tower combat test checks the knight's stopping position to within 1E-9. That is tighter than the rest of the combat tests use, and it will likely break on harmless floating-point differences once movement and collision handling change. The test should still pin the stop at 1.8 and the tower's damage.

The test spawns a knight at x 10 and ticks 29 times. It asserts the knight sits at x 1.8 within 1E-9, then that tower health goes 482, 462, 442 over the next ticks. The position comes from many steps of 0.25 × 1.2 plus a reach check. Any reordering of the arithmetic, such as stopping against the tower's box instead of a pure distance test, can probably shift the result by more than 1E-9 and still be correct in gameplay terms. The new goblin cage test that stops against a king tower already uses 1E-6 for the same kind of check.

I keep the expected value of 1.8, the tick counts and every health assertion as they are. I only widen both position tolerances to 1E-6, so tests of stopping distance share one tolerance. 1E-6 is still far below anything visible in play, so a wrong stopping point, like being off by a step, still fails.